When a payment is confirmed from the chat and the billing service refuses it, the user gets no explanation. The chat should show an error dialog that gives the service's reason, so the user knows the payment did not go through and why.

Today KikChatFragment builds the payment confirmation fragment, fills its bundle with the amount, username and confirmation message id, and shows it under the tag "payment". Nothing in the chat watches how the payment ends, so a refusal never reaches the user. The confirmation fragment already exposes a result subject, which is probably a promise of a Bundle. I will add a PromiseListener to it, override only onFailure, and call showErrorDialog with the title_oops string and the failure's message. The listener may be called off the main thread, so I wrap the call in runOnUiThread. Passing the reason's text through unchanged keeps the service's own wording, with no mapping to keep in sync.

In KikChatFragmentTest, right after the amount (350) and card ("4242") checks, the test clicks confirm_payment_button on the "payment" fragment. It waits until getShownDialog() is non-null and asserts the exact message "Payment declined: this account is not set up for payments." The test depends on the fake billing service refusing with that text, and I still need to check that it does.